On the pickup-fail screen, tapping save before choosing a reason still shows "save fail reason successfully", closes the screen and returns a null fail reason to the caller. Saving without a reason should be refused with a prompt to pick one, and the screen should stay open.

Right now `savefail` in `PickupFailActivity` never checks `failreason`. It reads the barcode and run number from the launching intent, starts the background save, shows the success toast, and puts `failreason` into the result intent with `RESULT_OK` before finishing. A comment there admits the value is null if no reason row was tapped. So the caller gets an OK result with no reason. The save is probably fired with a null reason too, which still needs a look.

The fix is a guard at the very top of `savefail`: if `failreason` is null, show "please choose a fail reason" and return. Because it runs before the intent is read or the save starts, nothing is sent and no result is set. I prefer this to disabling the save button, since `FailActivity` gets the same guard and both screens should behave alike. The null comment goes, and the doc comment now says only a message is shown. A test should check that no result is set and the activity stays open when no reason is chosen, and that the normal path still works once a reason is chosen.